The bill job tests drive several screens by calling performClick directly on views: the customer-add button, the popup entry, a customer row, the bill delete button and the dialog's confirm button. This skips the way a user actually touches the screen, so a view that is hidden, disabled or covered would still "work" in the test. The month's data screen test also stops at the summary. It never opens the three detail screens for sale amount, product sales and client transactions. Those screens should be checked to show the month's total, the sold goods and the client.

Right now the bill tests mix two styles. Some steps go through s.tap or AppDriver, and those behave like a user's touch. Other steps grab a view and call performClick on it. For example, the customer picker's tv_customer_add, the same id inside the popup, the matching customer row in the RecyclerView, tv_bill_list_delete on the first bill row, and the alert dialog's negative button. performClick runs the listener no matter whether the view is on screen or can take a touch. So these steps test less than they seem to.

I'm going to route all of them through AppDriver.tap, the same helper the other job tests are moving to. That means one way of touching things across the suite. A view that is gone or disabled then shows up as a failure instead of passing quietly. I could have added visibility checks before each performClick, but that copies the helper's job at every call site, and the sibling tests already rely on AppDriver.tap.

There is an ordering issue. A real tap may be delivered through the looper and not run inline. So in the customer picker, after tapping tv_customer_add, I need s.run() before reading getLatestPopupWindow. Otherwise the popup may not exist yet. The later steps already call s.run() after the tap, so the popup's tap followed by run, the row tap, and the delete and confirm taps keep their flow. It is probably worth confirming that AppDriver.tap on a dialog button actually reaches the dialog's window. The delete test's count check on bills for seller.id would catch it if it doesn't.

The second gap is the month data test. It asserts the summary text "销售额：￥" plus the total, and the client name 东阳五金商行, and then it ends. The screen has three detail rows: rl_sale_amount, rl_product_sales and rl_product_transaction. Nothing tests that they open or show anything. I'll tap each one with s.tap. I'll assert the activity type: SaleAmountActivity, ProductSalesActivity and ClientTransactionActivity. Then I wait with s.until for the expected text. The amount screen should show the same total string, formatted with setScale(2) and toPlainString. The goods screen should list 不锈钢保温杯, and the clients screen should list 东阳五金商行.

Each detail screen loads its data asynchronously, so I poll before asserting. Then I assert again with screenTexts in the message, so a failure prints what was really on screen. I finish the amount and goods screens before tapping the next row on data. That keeps data as the surface being tapped and stops activities from stacking up. I'll build the sum string the same way as the summary's text, from the same total with setScale(2) and toPlainString.

The test should pin down a few things. Each detail row opens its own screen type. The amount screen's total matches the summary exactly. The product and client added earlier in the test show up on the goods and clients screens. On the click side, the existing assertions already cover it: the AddCustomerActivity result, the return to billing, and the bill count dropping by one. Now those assertions hold under real taps.